On the More tab, when a logged-out user taps the feedback entry, a toast says "请先登录，2秒后为您跳转" and a delayed jump to the login screen is scheduled. If the user leaves and the screen is destroyed before that jump fires, the scheduled work still runs later against a screen that no longer exists. Leaving the screen should cancel the pending jump, so that nothing is opened and nothing crashes afterwards.

Today MoreFragment's click handler for the logged-out case shows the toast and creates a fresh local Timer on every click. It schedules a TimerTask that runs once after 1500 ms on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed the task still fires and tries to start the login screen from a dead fragment. That throws on the timer thread, or at best opens a screen the user already left. My plan is to keep a single Timer in a field, create it lazily on the first click, and reuse it for later clicks. Then in onDestroy I cancel it, which drops every pending task. Cancelling per task instead would mean tracking each click's task, and one Timer per fragment is simpler and also stops one thread leaking per tap.

The test in MoreTabTest builds the activity, opens the More tab, and taps advicetxt while logged out. It then runs pause, stop and destroy and sleeps past the delay. A default uncaught-exception handler records any crash from the timer thread, and the test asserts that none arrives. The old handler is restored in a finally block.